The create and rename watchlist dialogs build the same model, but the two call sites name its arguments differently: title, button text, parent model and save callback each go by different names. The parameters should have one clear set of names so both dialogs read the same.

In WatchListsModelImpl, createWatchlistModel builds CreateRenameWatchListModelImpl with dialogTitleTextRes, parentUiModel and valueFactory. The edit screen builds the same class for renaming with initialTitle, stringRes, uiModel and onSubmitSuccessful. The resource is really the button label (R.string.watchlists_create_button, R.string.edit_watchlist_rename_button) and the lambda is what runs on save, so I'm settling on buttonTextRes, uiModel, onSave and initialName, and updating both call sites. The constructor itself has to change to match, and any other callers probably need a look too. The create path passes no initialName, so I'm assuming that parameter keeps a default.

While I'm in this file, the explicit WatchListRowData type argument on SignalDataModel looks redundant, so I'm dropping it and letting inference pick the type from the mapped observable. I still need to confirm it infers WatchListRowData. On the edit side, snapshot.content gets filtered to HomeTabCellContentTO before mapping rows. A test should check that create and rename both call their save callbacks with the entered name.